Row taps in the contacts picker are wired with their own one-off inline listener, and other adapters and binders repeat the same pattern. The click wiring should go through one shared listener across these screens, while a tap still emits the same item as it does today.

Today ComposeItemAdapter sets an inline listener on each row. It looks up `items.getOrNull(holder.bindingAdapterPosition)` and, if an item is found, passes it to `clicks.onNext`. A stale position therefore emits nothing. BlockedNumbersAdapter, ScheduledMessageAdapter, FileBinder and MediaBinder each have their own near-identical lambda. I want all of them routed through one shared listener that takes a case number, the owner and the holder or part. For this adapter that is case 4, with `this` and `holder`.

The shared handler's case 4 must keep this adapter's exact lookup. That means `bindingAdapterPosition` with `getOrNull`, not the `adapterPosition`/`getItem` form the other adapters use. It probably also needs access to `items` and `clicks`, so their visibility needs a look. The long-click listener stays an inline lambda. The NumbersAdapter callback calls `view.performClick()`, so taps on a number now reach the new handler too. A test should pin down three things: a row tap emits that row's item, a tap at a stale position emits nothing, and tapping a number behaves like tapping the row.